When savePhotoFile in SpinePhotoViewModel suspends and later resumes, its continuation drops the resumed value and has no record of which step it reached, so the function cannot continue where it stopped. Resuming should carry the value and the progress through so saving finishes correctly.

Right now PhotoViewModelContinuation.invokeSuspend ignores the Result it receives and calls viewModel.savePhotoFile(this) again. The continuation has no fields other than viewModel, so savePhotoFile has nothing to read when it is re-entered. It cannot tell a fresh call from a resumption, and it cannot get the value the suspended call produced. The likely effect is that the function starts over, or never moves past its first suspension point. I'll add a mutable result and an Int label to the continuation. In invokeSuspend I'll store the incoming Result and set the sign bit on label (label or Int.MIN_VALUE) before handing this back to savePhotoFile. The sign bit serves as the "resumed" marker, and the low bits keep the saved step, so I don't need a separate boolean field.

savePhotoFile itself still needs a look, and probably changes alongside this. It should reuse the continuation when it gets one of this type with the sign bit set, then clear that bit. It should dispatch on label, advance label before each suspension, and unwrap result, rethrowing on failure. A test should suspend savePhotoFile at each point, resume it with both a success and a failure, and confirm that execution carries on from the right step with the right value and without repeating earlier work.